The item binding classes compare and notify with a hardcoded variable id of 1 for "item", and the observable-field handlers check for 0 for the all-fields id. If the generated id numbering shifts, setItem could stop being applied, or notifications could target the wrong property. Bindings should follow the project's declared ids.

Right now setVariable in ItemBindAppLayoutBindingImpl accepts a MenuItem only when variableId equals the literal 1. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(1). That works only as long as the id assigned to "item" in the project's BR class happens to be 1. Adding another bindable variable or property name could renumber it. Then callers passing BR.item would get false back, and the item would never bind, with no error.

I'm replacing both literals with BR.item and importing com.lannevio.clicker.BR. I'm not keeping the numbers with a comment, because the comments already drift. The same fix goes across the sibling item bindings. Where an onChange handler tests fieldId against 0, as in ItemModelSelectLayoutBindingImpl and ActivityGeneralBindingImpl, it gets BR._all instead. A test should check that setVariable(BR.item, menuItem) returns true and that an unrelated id returns false.